The vocabulary and word-details screens each carry their own full copy of the Hilt fragment plumbing: component creation, the context wrapper, the layout-inflater wrapping, the attach checks and the view-model factory. This duplicates the shared base already used by the idioms, proverbs and words screens. Any fix to that logic has to be made three times and can drift. These two screens should reuse the shared base while still being injected through their own injectors.

The shared BaseFragment already holds the double-checked component creation, the context wrapper and the attach handling. Its final inject() guards on the injected flag, then fetches generatedComponent() and dispatches inline. It casts to IdiomsInjector or ProverbsInjector when the fragment is an instance of those classes, and falls through to WordsInjector otherwise. That fallthrough is the obstacle. If vocab.BaseFragment or Hilt_WordDetailsFragment simply extended it, their components would be cast to WordsInjector, which is probably wrong and would likely fail at runtime. I could add more instanceof branches, but then the common class would reach into the vocab and worddetails packages and grow with every screen. Instead I keep inject() final, so the once-only guard and the component lookup stay in one place. I move the dispatch into a protected inject(Object component) hook. Its default body keeps today's three-way choice, so idioms, proverbs and words behave as before.

Both subclasses then drop their copied fields and methods, extend common.BaseFragment, and override the hook to cast to VocabularyInjector and WordDetailsInjector. I'll update the class comment to mention them. Since inject() and the other plumbing are final in the base, the subclasses cannot accidentally re-override them. Tests should check that each of the five fragments calls its own injector method exactly once, even when attach is called more than once. They should also check that vocab and word-details never hit the WordsInjector fallback.